In the SyncCapsPacket decode method, the local that holds the default limit read first from the buffer is named `def`. The name is terse and says nothing about what the value means. I want it renamed so decode reads clearly, with no change in behaviour or wire format.

Today decode reads a var-int from the buffer into `def`, then reads the limits map, the counts map and the banned set, and passes all four to the SyncCapsPacket constructor. `def` is legal Java, but it reads like a keyword or a "definition", not a limit. The same naming cleanup is going on in the self-test classes, so this method should follow it. Calling it `defaultLimit` says what it is and probably matches how the value is used on the receiving side.

Only the local and its one use in the constructor call change. The read order, the constructor arguments and the HashSet wrapping stay exactly as they are, so the packet layout cannot drift from encode. There is nothing new to test. An existing round-trip of encode then decode, if there is one, should still produce the same default limit, limits, counts and banned set.